The category lists for live, movies and series open with All, then Favourites, then Recently watched, before the playlist's own categories. Recently watched should come first, with All second and Favourites third. The screens also expect the built-in entries at fixed positions.

Right now withSpecialCategories builds the list in this order: "all_id", then "fav_id", then "resume_id", then the playlist categories. The doc comment says so too. The screens use fixed indices into this list. They want recents at 0, and they fall back to All at 1 when a category is locked or empty. With the current order, index 0 is All and index 1 is Favourites, so a fallback to 1 would land on Favourites. The simplest fix is to build the list in that order in the one helper, so the screens don't each have to look up ids. I'll rewrite the doc comment to state the order and explain why the indices matter.

Every position that depends on this order shifts. Saved category positions, the position stored when opening live from favourites or search, and clickRow indices in the movie, series and live tests all need checking. I also need a look at any other screen code that hardcodes 0, 1 or 2. The tests should pin the exact id order for both the panel and the M3U loading paths, and that All sits at index 1.